Our factory classes, LocalRepositoryFactory among them, implement an unclear interface, `ne.d_2`, instead of the standard dagger factory contract. Every factory should implement dagger's Factory, so the code reads clearly and fits with the rest of the DI setup.

LocalRepositoryFactory builds a LocalRepositoryImpl from five javax.inject providers, and it declares itself as implementing `d_2<LocalRepositoryImpl>` imported from `ne`. The name says nothing about its role. The same pattern appears across many factories in the project, from the network helpers to the mapper providers, so I am switching all of them to dagger.internal.Factory in one pass. I am not leaving a few on `d_2`, because mixing the two contracts would keep the confusion alive. For this file, the change is the import and the implements clause. The fields, the constructor and get() stay as they are.

One thing still needs a look. If anything in the project types a variable or parameter as `ne.d_2` and receives these factories, it has to move to Factory too, or compilation will break. I should also decide whether `ne.d_2` can be deleted afterwards. A compile of the DI graph is the real test. A small check that LocalRepositoryFactory is assignable to Factory and still returns a LocalRepositoryImpl from get() would pin the new contract.